The product cost summary report (aca_prosumcostquery) merges all profit centers together. For books that do cost accounting by profit center, users cannot tell which profit center a product's quantity and cost belong to, because rows are grouped only by period, material group and product. The report should split its rows by profit center and show each profit center's number and name in front of the material group. This should hold for both the product-level and the group-level summaries.

Today the algox service reads period, material, line type, range key, quantity and amount from aca_calcresult. It groups by period, materialgroup and material, or only by period and materialgroup when a group level is set or only material types are wanted. It then joins product details and sorts by period, materialgroup and material. Nothing about profit center is read, so results from different profit centers fall into the same row.

I plan to also query isotherprofitcenter, the row's own profitcenter and the cost object's profitcenter. I'll derive one profitcenter field from these. When the isProfitCenterCostAccount parameter is true, it uses the own profit center for other-profit-center rows and the cost object's otherwise. When that parameter is false, it is a constant 0L, so grouping for other books stays as it is. I'd rather add the field right after the query than filter on profit center, because a filter would drop data and the report is meant to list by profit center. Profitcenter goes into both key sets, between period and materialgroup, and into the final sort. The number and name come from bd_profitcenter through DataSetHelper.withFields and end up as profitcenternum and profitcentername. The code that sets isProfitCenterCostAccount still needs a check.

The tests in ProSumCostRptTest should pin the new column order in the header and show PC01 / 电机利润中心 on each product row. In the group-level case, the M001 and M002 products should still sum into group 01 under the same profit center, with the totals of 31 and 3400 unchanged.